If the user leaves the home tab while its content is still loading, for example by switching apps or opening another screen, the pending home request is cancelled. On return nothing asks for the content again. The tab stays empty or stuck in its loading state until the user forces a reload. Coming back should finish loading the home content by itself. The same interruption should not cause a second, duplicate request when the view is being rebuilt anyway. The other fragments that cancel their requests when stopped should behave the same way.

Right now onStop cancels every request tagged with HomeTab.class through NetMan. A cancelled request calls no listener, so neither onResponse nor onErrorResponse runs. The reloader therefore never gets a result or a failure, and there is no onStart to pick things up again. Separately, onCreateView has a branch that discards homeResult and calls loadData(). It then carries on to attach the old adapter and make albumList visible, which shows stale content while the fresh request is still pending. That branch should end right after loadData().

I'll track two facts in plain booleans. homeLoading is set when loadData() starts and cleared in both listeners. homeCancelled is set in onStop to whatever homeLoading was, and homeLoading is then cleared, because no listener will ever clear it. A new onStart calls loadData() again if homeCancelled is set. I'm not retrying unconditionally in onStart: that would refetch on every return, even when homeResult is already there. Re-sending from onResume would fire on more transitions than the stop that caused the cancel. When the view is recreated, onCreateView runs before onStart and already decides whether to load, so it clears homeCancelled to avoid a second request. That ordering is the edge case that matters. AlbumListFragment, ArtistFragment and AlbumDetails cancel by class tag in the same way and need the same treatment.

A test should stop the fragment while a home request is pending, start it again, and check that exactly one new request goes out and the list fills in. It should also check that stopping after a completed load does not refetch on start, and that stopping during a load followed by a view rebuild issues only the request that onCreateView makes, not a second one from onStart.